Show actions misbehave when they run on an event that did not come from a running show. A slide jump should then do nothing, a web link should still be recorded as visited, and URIs without a query string should not break action construction.

The action code assumes every event belongs to an XShow. playSound reads the scenario and media agent straight off its source, so a null source fails instead of simply not playing. Separately, parseQuery throws IllegalArgumentException on a null query, so any action whose URI has no query string cannot be built. The CustomShowAction comment states this as a requirement. I'll make playSound return early on a null source, and make parseQuery return an empty map. Then a missing query just means no parameters, and in CustomShowAction the id stays null. I prefer this to having each caller check for a query first, because all callers go through queryParamsOf. The CustomShowAction comment needs updating to match. Other code paths that take the show from the event probably need the same null handling, and I still need to check them.

In ShowActionTest I'll build a SpaceEvent with null parts. With it I'll run a slide jump by the first scene's id, and a plain http link with no query string. The test must show that neither throws and that VisitedLinks contains the web URI. The later assertions on the current scene index, made through the real event, then confirm that the off-show jump moved nothing.